The controller screen's embedded view relies on two helper classes whose names, NameLambda and SelectorLambda, say nothing about their job. One builds the web view for a given device name and the other releases that view when it leaves composition. Anyone reading the rendering code cannot tell what these objects do without opening them. The helpers should carry names that describe their roles, and the screen should behave exactly as it does now.

Inside ControllerScreen's render path, the embedded view gets two remembered function objects. The first is built from dev_name with the argument 3 and is rebuilt only when inner.changed(dev_name) reports a change or the slot is still empty. It is passed to AndroidView as the factory. The second is built once with the argument 11, is kept for the life of the composition slot, and goes into AndroidView's fourth position, which is probably the release callback. Their class names, NameLambda and SelectorLambda, describe neither role, and the comment above the first one repeats that unhelpful name.

I am renaming the classes to WebViewFactory (in app.ui) and WebViewRelease (in material) and leaving the remember logic untouched. The condition "changed || nameLambda == emptyComposer" stays the same, the constructor arguments 3 and 11 stay the same, and the AndroidView call keeps its flags 3120 and 20. This keeps the factory's identity stable across recompositions exactly as before. The integer arguments probably select a case inside a shared switch class. Whether the renamed classes really serve only these purposes, or are also constructed with other tags elsewhere, still needs a look before I commit to names this specific. I also update the comment so it names the factory.

The class declarations and any other call sites have to be renamed with this file, or the project will not build. A test should compose the screen and check two things: changing the device name recreates the web view, and leaving composition runs the release callback once.